The search bar layout imports the browser utilities under the alias `ThemeUtils`. That name is misleading, because readers expect it to be a separate theme helper class. The layout should use the class by its real name so it is clear where `isDarkTheme` comes from. Its behaviour must stay the same.

In `LawnQsbLayout`, `jaltetix.BrowserUtils` is imported under the alias `ThemeUtils`. Its only use here is the `hintTextColor` getter. That getter calls `ThemeUtils.isDarkTheme(context)` and picks `R.color.color_b3ffffff` for a dark theme or `R.color.transparent_black` otherwise. The alias hides which class really provides `isDarkTheme`. It also invites confusion with any real theme utility class elsewhere. Someone searching for calls to `BrowserUtils.isDarkTheme` would miss this file.

I will drop the alias, import `BrowserUtils` directly, and call `BrowserUtils.isDarkTheme` in the getter. An alternative is to move `isDarkTheme` into a dedicated theme class. That is a larger refactor that touches other callers, so the plain rename keeps this step small. The color choice does not change. Other files probably use the same alias and need the same cleanup, so I should look for them. No new test is needed beyond the build compiling. An existing check on hint color in light and dark themes would still pass.